The hook where fragments look up and assign their views is named onLoadContent. That name suggests content is being loaded, but the hook only binds views. The name misleads anyone who reads or overrides it. The hook should be renamed across the fragments so that its name matches what it does.

In SessionDetailFragment, onLoadContent assigns fields such as timeView and cardView through getView().findViewById. The class comment says those views are then used without null checks, and the method comment says it assigns every field that applyTheme, bindListeners and bindSession rely on. PresentationsFragment works the same way: its override finds the RecyclerView and hides the loading container. The name onLoadContent hides this, so I am renaming the hook to bindViews, which matches its sibling bindListeners and bindSession. I am renaming rather than adding a second hook, because keeping both names would leave the old meaning confusing.

This is a plain rename. The base declaration, probably in LoadingFragment or BaseStarterFragment, and every caller and override still need a look. An override left with the old name would no longer compile if the old method is gone from the base, because its @Override annotation would have nothing to override. I am updating the class Javadoc too. A test should open the session detail screen and check that the views are bound before bindSession runs.